The tests for the Bluetooth PTT keys don't check what happens when the headset disconnects without any SCO audio state change. PTT must end on that disconnect, and the first press after the headset reconnects must start PTT again. Without a test, a regression that leaves PTT stuck keyed could go unnoticed.

Right now the test in PttKeysTest goes through SCO teardown ending PTT, then reconnects with headset(true) and checks that a vendor +P event returns "start". After that it turns the adapter off and expects "end". It never checks a plain headset disconnect. I'm adding that case in the middle, right after the second "start". It sends a BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED intent for device() with EXTRA_STATE set to STATE_DISCONNECTED and expects "end". I'll build the intent directly rather than reuse headset(true). That helper probably only covers the connect path, and I want the exact disconnect broadcast with no SCO extras.

The second half of the case matters as much as the first. After headset(true) reconnects, +P must return "start" again, so the disconnect has to fully clear the keyed state and not just report an end. I put this before the adapter-off step, which keeps that step valid: PTT is keyed again when the adapter turns off, so its "end" still tests something real.